The ViewModels that log Firebase analytics events take a dependency typed as `AppNavigator`, even though they use it only to send analytics. The type name hides what the dependency is for and makes the injection graph confusing. These ViewModels should depend on an analytics-event abstraction whose name says so.

In CarouselViewModel the constructor takes `firebaseAnalyticsEventHandler: AppNavigator` from the `analytics` package. The field name says it handles analytics events, but the type says navigation. The same mismatch shows up in many other ViewModels: login, OTP, signature, payment, home and onboarding. So this is a naming problem across the project, not one bad call site. I am changing the type to `analytics.AnalyticsEventHandler` and fixing the import. I am keeping the field name `firebaseAnalyticsEventHandler` so the call sites inside each ViewModel stay as they are.

The interface, and probably its Hilt binding, has to be renamed or introduced in the `analytics` module. I still need to check whether anything uses `AppNavigator` for real navigation before I drop that type. Every constructor and test fake that uses the old type must move together, or the build breaks. A test should check that each ViewModel can still be built with a fake `AnalyticsEventHandler`, and that the expected events and Bundles still reach it.